SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16 and 23. A reader has to recall which Android release each number means before deciding whether a branch is correct. The code comments in several places explain "API 16" by hand, which shows the numbers do not speak for themselves. The goal is for every one of these guards to name the platform release it depends on, with no change in behaviour on any device. Every comparison should keep its exact direction and threshold, including the one guard that uses a strict greater-than.

In this activity class, hasPermission treats a permission as held when SDK_INT is below 23, and otherwise asks checkSelfPermission. filterByRationale returns an empty array below 23. requestLocation falls back to the superclass below 23. The intent builder's result-starting path passes lastOptions to fragment.startActivityForResult, or to context.startActivity, only when SDK_INT is at least 16. The literals are correct, but they are opaque. The nearby comments exist mainly to translate them.

I will swap 23 for Build.VERSION_CODES.M and 16 for Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the generated comparisons are identical. Each operator and bound stays exactly as written. I will not take the bigger step of replacing these hand-written guards with a shared helper or with compat-library calls. That would restructure generated-looking starter code in many classes for no behavioural gain, and it would make review harder than a mechanical rename. The same substitution applies to the sibling starter classes: MinicarInviteActivity_, CashDepositHomeActivity_, SeekFailedActivity_, ChargingPileActivity_, MinicarFoundActivity_, MinicarApplyForActivity_ and ChargingReChargeDetailActivity_. It also applies to VideoActivity's file-URL settings guard and OrderQuantity's listener-removal branch.

The edge case to watch is BankCardAdapter, which uses SDK_INT > 16 rather than >= before calling setBackground. A rename must keep it as > JELLY_BEAN. If it became >= or moved to a different constant, devices exactly on API 16 would switch branches. I also need to check that M is available in the compile SDK, which it probably is since checkSelfPermission is already called. Other modules probably still hold literal checks and need a search. A test or review should confirm that the boundary behaviour holds unchanged at 15, 16, 22 and 23. At 22 and below, hasPermission must return true and requestLocation must defer to the superclass. At 16, the options-bundle overload must be used.